The view binders cast the result of `findRequiredView` to `View` before calling `setOnClickListener`, even though it already comes back as a `View`. The casts are clutter that makes the binding code harder to read. Remove them without changing any binding or click behaviour.

In the register screen's binder, `view` is declared as a `View` and assigned from `finder.findRequiredView` for `btn_countdown` and `btn_register`. Each click listener is then attached through `((View) view).setOnClickListener`, and that cast does nothing. The same pattern appears in the fragment binder, which also casts the `findRequiredView` result to `View` on assignment. Dropping the casts leaves `view.setOnClickListener` with the same `DebouncingOnClickListener` forwarding to `target.onClick`, so behaviour is identical. The `castView` call for `mBtnCountDown` stays, because it narrows to the field's own type.

I'm applying the same cleanup across the binder files so they stay consistent. The code must still compile, which depends on `findRequiredView` returning `View`; that probably holds but should be checked. A test should confirm that clicking each button still reaches `onClick` once per debounce window.